When the chat server rejects a stored token at startup, for example because it has expired, the app should fetch a fresh token and log the user in to chat anyway. The rejected attempt must not leave any connect thread hanging in the background.

The test setup is a saved user with the chat client logged out. A token check refuses the first token and accepts later ones through ChatEndpoints.chatUser. Today the app probably gives up after one refusal, or retries in a way that leaves a thread named "RongIMClient-connect" still waiting. I need to check how MainActivity and the connect callback handle an incorrect-token result. On refusal, the app should ask for a new token and connect again, and each connect attempt should end its own waiter. It should not start a second attempt while the first is still blocked.

The retry has to be bounded: a token that keeps failing should not loop forever, so I'll cap it or retry only once. The test should pin down two things. First, the current chat user id ends up equal to the saved user's id. Second, no "RongIMClient-connect" thread is left alive afterwards. Both conditions are polled with until, not checked once.